When the favorable-offers screen is closed while the cart-count request is still in flight, the late reply still tries to update the cart badge. A destroyed screen should be left alone, and it should not stay held in memory after it is gone.

FavorableActivity keeps a reference to itself in ctx and to the cart badge view in tv_car. These look like static fields, since the code treats them as things that can outlive an instance, though I still need to confirm that. onResume re-reads the cart total every time. The onSuccess callback then uses tv_car and the login state to show or hide the badge, even if the activity has already been destroyed. So a slow response can touch a dead view, and the fields keep the old activity and its view tree alive.

I'll override onDestroy and clear ctx and tv_car, but only when ctx == this. If a newer instance has already overwritten the fields, an older instance being destroyed must not wipe out the newer one's references. In onSuccess I'll return early when tv_car is null, before the login check.

A test should finish the activity before the request returns and check that nothing is touched. It should also check that destroying an older instance leaves a newer instance's badge working.